The event analytics tests are flaky. They assume the uploaded batch contains exactly the events the test fired, at fixed positions. For example, they expect the first event to be the one under test, or a retry batch to be exactly two items long. When the upload body carries any other event, the assertions fail even though upload, retry and device info all behave correctly. The tests should check that the expected events arrive, and that refused events are resent with new ones, without relying on batch size or on the order of unrelated entries.

Today the upload test reads the request body and takes the event at index 0 of the "events" array as the "shoot_click" event. The retry test uses a helper, events, that returns the raw JSONArray. It then asserts that index 0 of the refused batch is "no_net_event", and that the later successful batch has length 2 with "no_net_event" at 0 and "second_event" at 1. All of this breaks if the batch holds anything else. That could be something the analytics code or the store logs on its own, or an entry left over from an earlier test. The fixed indices and the exact length check are what make the tests brittle.

I'll replace the helper with eventIds, which collects each element's "event_id" into a List of strings. Membership checks are then easy. For the refused batch I'll assert that it contains "no_net_event". For the resend I'll assert that it contains both "no_net_event" and "second_event", passing the list's toString as the message so a failure shows what actually arrived. In the first test I still want to look at params.label, so I need the JSONObject itself, not just its id. I'll take the last element of the array, on the assumption that the event just fired is appended last. That assumption probably holds if the store keeps insertion order, but it is still worth checking in the store code. I'll avoid sorting or deduplicating: that would hide real duplicate resends, and the check only needs to show that the events arrive.

The final assertion stays unchanged: no third request within the 2-second wait. That still shows the successful response clears the queue. These changes need new imports for ArrayList, Arrays and List. No production code changes.